PlayerStateData and the code around it use meaningless names like i and str for the constructor parameters and locals. This makes the player state code hard to read and review. Rename them to say what they hold, state and url, without changing any behaviour.

The PlayerStateData constructor takes int i and String str. It checks i with EnumChecks.requireState under the label "state" and stores the two values in the state and url fields. hashCode copies this.url into a local named str before the null check. These names tell a reader nothing, while the field names already say what the values are. So I rename the parameters and the local to state and url. Inside the constructor the fields are always written through this., so naming the parameters after the fields causes no shadowing mix-up. In hashCode the local url shadows the field only after it is read through this.url.

Nothing about behaviour should change. The requireState label stays "state". The hash stays StateMapper.toValue(state) * 31 plus the url hash, with 0 for a null url. The callers get the same cleanup: VideoPlayer.notifyStateChanged renames its local i, and PlaybackStateListener drops its redundant aliases. The existing equals/hashCode tests should still pass unchanged.